The large top app bar's favourite icon, labelled "Add to favorites", is written twice. It appears once inline in the TopAppBarExamples action slot and once as the fallback branch of TopAppBarSamples, so the two copies can drift apart. I want one shared definition that both places use.

Right now TopAppBarExamples passes iconButton an inline lambda that draws MaterialIcons.favorite() with the "Add to favorites" label. TopAppBarSamples' default case draws the same icon, but it first runs the skip check: when the low two bits of the changed flags equal 2, the composer may skip, and then it keeps its earlier output. The inline lambda never checks this, so the two copies already behave differently. I'll move the slot into a small ComposeFunction2 class keyed by a byte kind, with kind 29 as the favourite icon. The samples' default case will delegate to it, and the examples will pass an instance of it in place of the lambda. Keeping the byte-kind dispatch matches how TopAppBarSamples is already organised. It also leaves room to move other slots later without making one class per lambda.

A test should confirm that when the changed value's low bits are 2 and the composer allows skipping, the icon isn't emitted again. Otherwise the icon should render with the same label. The iconButton arguments and flags stay as they are.